Several observers in the saved-cards screen have numbered names like SavedCardsListObserver2, ErrorMessageObserver2 and ErrorSnackBarObserver2. The names don't say what they react to, and they are easy to confuse with similarly named classes elsewhere. They should be renamed for the saved-cards purpose they serve, so the wiring is easy to read and maintain, with no change in behaviour.

Right now the fragment registers observers on cardViewModel's savedCardsUpdated, errorMessage and errorSnackBar LiveData. It uses classes called SavedCardsListObserver2, ErrorMessageObserver2 and ErrorSnackBarObserver2. The numeric suffixes only tell these apart from same-named siblings. They don't say which screen or signal each one serves, and other fragments use the same kind of numbered names. I'll rename the three classes to SavedCardsUpdatedObserver, SavedCardsErrorObserver and SavedCardsErrorSnackBarObserver, so each name states the LiveData and screen it belongs to. I won't fold them into shared generic observers, because each one takes this fragment and probably reaches into its own views.

This is a pure rename. The registrations keep the same order, the same viewLifecycleOwner and the same source LiveData. The class declarations have to be renamed wherever they live, and any other references need a check so nothing still points at the old names. The card-details and input-form fragments get the same kind of renaming. I don't need a new test. The existing tests for saved-card updates, error messages and snackbar display should still pass, which confirms the wiring didn't change.